The association apply-records list no longer lines up with the current API service and refresh layout, like several sibling list screens. Its request and its refresh-state check need to match what those classes now offer, so the screen builds and loads its records again.

Right now loadRecords reads getBinding().refreshLayout.nd() when a request starts. It is unclear what that method reports. The value goes into a one-element array, together with the cursor, so the callback knows which load it is. The request itself is getApplyRecords(associationId, -1, cursor, 15). Several other list screens are being moved to renamed API methods in the same way, for example getAssociationActivityList and getMessages. That suggests the service interface was renamed as a whole, so this call has to follow, and the name it moves to is getAuditedApplyRecords.

Rather than keep depending on nd(), I am starting the flag at true, as the sibling screens now do. The array stays, because the callback can still overwrite it. The catch is that a fixed start means the callback no longer learns from the layout whether this was a pull-to-refresh or a load-more. So I still need to look at how the callback uses the flag and the cursor to choose between replacing and appending rows. A test should cover that: a first page replaces the list, and a later cursor page is handled as intended.